The match push animation view calls helpers with one-letter names such as MatchUtil.i, AppContext.e and MatchNoticeManager.m and n. This makes the icon, foreground and sound/vibration logic hard to read and review. Those calls should read by what they do, with behavior unchanged.

Right now MatchPushAnimView resolves the type icon through MatchUtil.i(matchType, achieveType). It skips sound and vibration unless AppContext.e() is true. It then plays the goal sound when MatchNoticeManager.m() holds and vibrates when n() holds. The comments around these calls say what they mean: an icon id of 0 or less hides the icon, and the card is shown either way while feedback depends on the foreground check. The names don't say any of that. I'm renaming the helpers to getAchieveIcon, isFront, isSoundEnabled and isVibrateEnabled so the call sites explain themselves.

This is a rename, not a logic change. The typeIconRes > 0 check, the early return and the order of sound before vibration all stay as they are. The helper classes need the matching renames and so does every other caller. ViewUtil.c becomes removeFromParent in the refresh fragment in the same sweep. The compile will catch any missed caller. No new test is needed beyond checking that the existing behavior holds.